The permission education dialog in MainCollageActivity is built on `android.support.v7.app.b_2.a_2`, and its calls (`a`, `b`, `c`) have unclear names. This makes the code hard to read and depends on a class of uncertain origin. The wanted outcome is a dialog that behaves the same but is built from the standard platform alert dialog API, so anyone can see which button does what.

Today `showPermissionEducation` builds a dialog with `android.support.v7.app.b_2.a_2`. One overload of `a` and one of `b` each take a string resource and a `DialogInterface.OnClickListener`, and the rest are single-argument calls. Then `c()` is called on the builder. From the arguments I read these as positive button, negative button, title, a non-cancelable flag and message, with `c()` showing the dialog. The positive listener calls `callback.proceed()` and the negative one calls `callback.cancel()`. That reading is an inference from the arguments, so I should double-check `a(false)` against the intent before I rely on it. A user must not dismiss the dialog without picking one of the two buttons.

I'm switching to `android.app.AlertDialog.Builder` rather than the support-library `AlertDialog`. The platform class needs no dependency, and I'd rather not lean on whatever that odd package resolves to. Its methods map one-to-one: `setPositiveButton`, `setNegativeButton`, `setTitle`, `setCancelable(false)`, `setMessage` and `show()`. I need the `android.app.AlertDialog` import, and I should check whether other places still reference the unclear builder. A test should confirm that the dialog shows the education title and message, that the positive button proceeds and the negative button cancels the `PermissionRequest`, and that back or an outside tap does not dismiss it.